The search-user model keeps its results in a field named mArticle, even though the list holds user info entries, not articles. The name misleads anyone reading or extending the user search screen. The field should be named for what it holds, with behaviour unchanged.

SearchUserModel stores the results of getSearchUser in a public ArrayList of INTEREST_USER_INFO called mArticle. On page 1 it replaces the list with mApi.response.users. On later pages it appends those users, and it sets isFinish from paged.more. The name reads like a leftover from an article search model, and it suggests the wrong content to callers. I am renaming the field to mUsers rather than adding an accessor or wrapping it, because a pure rename keeps the change mechanical and leaves the paging logic as it is.

Because the field is public, every reader has to follow the rename. SeekUsersFragment checks its size and hands it to SeekUsersAdapter, and I need to look for any other references across the project before building. A test would be useful only to confirm two things. First, page 1 still replaces the list. Second, later pages still append to it. No behaviour should differ.